The shared Robolectric base class for app-level tests can start the app and follow the splash screen to the home screen. It cannot yet act on the home screen the way a user does. Tests need to turn the home pager's pages with a real finger drag in either direction, let the page settle, and then check the current page and its indicator dots. They also need to tap a view and see the result of whatever the tap posts. Without this, the home screen's paging and click behaviour cannot be covered by the new start-up tests.

AppRun already has startApp, follow and screenshot. It imports Bitmap and Canvas, probably for screenshot, and it calls shadowOf on the main looper in places. It has nothing that drives input. The new StartTest checks that a swipe moves the ViewPager from page 0 to 1 and back, and that the dots follow. One way would be to call setCurrentItem directly, but that skips the pager's own drag and fling path, which is exactly the code a user's swipe runs. So I want a real gesture: a sequence of MotionEvents dispatched to the pager.

The swipe helper idles the main looper first so the layout has real sizes. It then uses the pager's width and vertical midpoint and drags between 90% and 10% of the width, reversed when going back. The gesture is ACTION_DOWN, then ten ACTION_MOVE steps 30 ms apart on uptimeMillis, then ACTION_UP at +330 ms. That gives the velocity tracker a steady movement to measure.

One idle afterwards is not enough. ViewPager's settle runs through a Scroller, and computeScroll only advances when the view is drawn. So drawFrames takes the root view, makes an ARGB_8888 bitmap canvas of its size (at least 1×1, so an unlaid-out root does not throw), and runs 60 frames. Each frame advances the looper by 17 ms with idleFor(Duration), which needs java.time.Duration, and then draws the root. That covers about a second, which should be plenty for the scroll to finish. The click helper calls performClick and idles the looper, so that posted runnables such as dialogs or toasts have run before the test asserts anything.

The tests should pin down getCurrentItem after each swipe and that the dot state matches it.